The profile screen still builds its confirmation dialogs with the old dialog builder calls, and it supplies its layout through an overridden getter. Both no longer line up with the shared base fragment and dialog builder API that the rest of the app is moving to. The exit-account, change-phone and "have orders" dialogs on the profile screen should keep their current titles, messages, buttons and confirm actions. The screen should compile and behave exactly as before against the unified dialog and base-class conventions used by the other screens.

Right now ProfileFragment supplies its layout by overriding getLayoutResId(). It builds three dialogs through AlertDialogBuilder using setNegativeButton, setPositiveButton, setPositiveCallback and build(). The exit dialog's positive action calls presenter.deleteAccount(). The change-phone dialog's positive action calls presenter.openLogin(). The have-orders dialog only has an OK button. Other screens that use the same AlertDialogBuilder have been using their own verbs: setListener in MainActivity, setOnConfirmListener in HistoryDetailsFragment, setPositiveClick in OrderCreationMapFragment. The builder API is being consolidated into one set of names. After that, this fragment's calls no longer match and need converting.

I map each old call onto the consolidated vocabulary one to one. Button labels go through setNegativeButtonText and setPositiveButtonText, the confirm action goes through setPositiveClickListener, and the dialog is finished with create(). I keep the apply-block style and the nullable DialogController fields the fragment already uses, so show() still runs through the safe call. The layout id moves from a getter override to an override of a layoutResId property. That matches the property name MainActivity is moving to, and it probably follows a matching change in BaseFragment, which still needs a look. I don't add per-call adapters or keep the old names around as aliases, because the point is one spelling across the codebase.

Things to watch: the have-orders dialog has no click listener, so it still has to dismiss cleanly on OK. The string resources and presenter calls stay the same. A test should pin down that confirming the exit dialog calls deleteAccount, confirming change-phone calls openLogin, and cancel calls neither. Any other BaseFragment subclasses and AlertDialogBuilder callers need the same conversion.